The meal plan details screen misbehaves around the rewarded ad dialog. When a rewarded video plays to the end and is then closed, My Meal Plan opens twice. The 90‑second countdown keeps running after "Skip" is tapped, after the dialog is reopened, or after the screen is gone. The dialog and the ad are never released when the screen closes. Proceeding can crash when the plan's active flag is missing. In one branch, the tea‑time "no data" placeholder stays hidden when it should show. The screen should open My Meal Plan exactly once, clean up after itself, and show the correct empty state.

Today `onRewardedVideoCompleted` and `onRewardedVideoAdClosed` each start `MyMealPlanActivity` on their own. A user who watches the whole video gets both callbacks, so two copies of the screen land on the back stack. The class already has a `rewardedAction` field. I expect it is set to "str2" when the ad is launched from the forgotpass dialog, but I still need to check where that happens. Both callbacks can use it as a one‑shot token: whichever runs first and sees "str2" clears it and starts the activity, and the other finds it empty and does nothing. Putting the launch in only one callback would not work. Closing early must still navigate, and completion should not wait for close, so both callbacks need the same guard.

The countdown in forgotpass is an anonymous `new CountDownTimer(90000, 1000)` with no reference kept. Nothing can cancel it. "Skip" starts My Meal Plan while the timer keeps ticking, and its `onFinish` later dismisses whatever the static `alertDialog` holds. Opening the dialog again starts a second timer on top of the first. I'll keep the timer in a field. Before creating a new one I cancel the old one, and I also cancel it in the skip handler and in `onDestroy`.

The static `alertDialog` is a problem of its own. It outlives the activity that built it, so a destroyed activity leaves a dead window reference behind. Setting it to null unconditionally in `onDestroy` is also wrong, because another instance may already have replaced it with its own dialog, and that dialog would be lost. So I record the dialog this instance created in an instance field. In `onDestroy` I dismiss and clear the static field only when it still points to that dialog. The static field stays, since the countdown's `onFinish` relies on it.

The rewarded ad object gets `loadRewardedVideoAd` in `onRestart`, but it never gets the pause and destroy calls the ad SDK expects. I'll add `onPause` to pause it. In `onDestroy` I remove the listener before calling destroy, so no late callback can reach a dead activity and start `MyMealPlanActivity` from it. `onResume` probably also needs a matching resume call; I'll check whether one already exists.

In the proceed click handler, `Log.d("text5454", isActive)` throws when `isActive` is null, and so does `isActive.equalsIgnoreCase("Y")`. Wrapping the log value in `String.valueOf` and writing the check as `"Y".equalsIgnoreCase(isActive)` keeps the same behaviour for real values and treats null as "not active". A null flag then goes straight to My Meal Plan, as any other non‑"Y" value already does. Separately, in the tea‑time parsing there is an else branch that sets `noDataTeaTime` to GONE, next to a branch that hides `lunchList`. That looks like a copy slip: that branch should probably make the placeholder VISIBLE. I should confirm the surrounding condition before relying on it.

Tests should confirm several things. Completion followed by close starts `MyMealPlanActivity` once, and close without completion also starts it once. Tapping "Skip" stops the countdown, so `onFinish` never fires. Opening the dialog twice leaves only one live timer. Destroying the activity dismisses its own dialog and leaves alone a dialog built by a newer instance. A null `isActive` no longer crashes the proceed button. The tea‑time placeholder shows in the empty case.